The shared screen view model has nowhere to keep export state, so the export screen has no place to read or observe the export summary, upload progress or upload result, and no store to cancel queued export work or record that an export is being prepared. Loading updates also behave like persistent state, so an observer can receive a stale loading value again later. Add the export state with its own store, and make loading updates one-time events.

AppViewModel builds every shared service in its constructor from the application: preferences, camera storage, the session holder, the message notifier, and separate ObservableField holders for navigation, snackbar and dialog events. Loading goes through a MediatorLiveData. That keeps its last value, so an observer that attaches later, for example after a configuration change, receives an old loading state again. Nothing here relates to exporting, so the export screen has no shared place to keep its state.

For loading I switch loadingData to SingleLiveEvent so each update reaches an observer once, not as sticky state. Existing callers that post to or observe loadingData probably still compile, since SingleLiveEvent is most likely a LiveData subclass, but I need to check how it behaves with more than one observer. The comment about an initial argument of 1 does not match a no-argument construction, so I will look at that while here. For export I add an ExportRepository built in the constructor from the application and contextService, the same way the other services are built. It has to be created after contextService. Being final, it must be assigned once in every constructor path. The prepare-export confirmation will use the repository's context to cancel queued work and set its flag. exportSummary, uploadProgress and uploadResult are separate MutableLiveData fields, so each export stage can be observed on its own and cleared on its own when the exported data is deleted.

The repository class and the screens that use these fields still need their own changes. Tests should check that a loading value reaches a newly attached observer only once. They should also check that the export fields start empty and are cleared once the exported data is deleted.